The attribute-forwarding consumer sends each entry to static helpers `Span.a` and `SpanBuilder.a` rather than to the targets' own setAttribute methods. Each key/value pair should reach the span or span builder through its regular setAttribute call, so the attributes land where the tracing API expects them.

Today `a_2` holds a target object and an int kind. Kind 0 casts the target to `Span` and calls the static `Span.a(span, key, value)`. Any other kind casts it to `SpanBuilder` and calls `SpanBuilder.a(builder, key, value)`. What those static `a` helpers do is unclear from their names, and I'd rather not depend on them. The intent is plainly to set the attribute on the target. So I'll call `setAttribute((AttributeKey) key, value)` on the cast span or builder directly. I'll keep the switch, the casts and the kind convention as they are. I'll update the class and constructor comments to name setAttribute.

The key stays cast to a raw `AttributeKey` and the value goes through as Object. Whether the generic setAttribute overload accepts that raw pairing needs a compile check. I should also check whether anything else still calls `Span.a` or `SpanBuilder.a`. A test should pin down two things. With kind 0, each accepted entry becomes an attribute on the span. With a nonzero kind, each entry becomes an attribute on the builder.